Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while the app runs, one counts how often the stub server's RPC API was hit with a key, and one resets the app's event bus between tests. These copies have already started to drift in limits and names. The same behaviour should live in one shared place, so every test waits, counts and cleans up the same way.

Right now ShareDialogTest keeps its own private await. It polls the condition up to 200 times with AppStart.idle(50) between tries, which is about 10 seconds, then asserts. It also has a reflective served(key) that reaches into RpcApi.current and calls count. Its tearDown clears EventBus.defaultInstance through reflection. AuthFragmentTest repeats await and the bus reset. LiveFeedTest has the same counter under another name, count, and its own bus reset. This duplication is why the copies drift. I want these helpers as public statics on AppStart, since every test already starts the app through it. I'll give await a 400-iteration limit, about 20 seconds, because slower flows need the extra time. The change makes ShareDialogTest's wait about twice as long, but it still asserts the condition at the end.

ShareDialogTest then statically imports await and served from AppStart, and its tearDown calls AppStart.newEventBus() after StubServer.stop(). I also drop the Field, Method and Callable imports it no longer needs. served stays reflective, probably so the helper doesn't compile against the stub class directly. The key is checking that other test classes with similar copies, beyond the ones I'm editing, also move over so no stale duplicate remains. These tests should keep passing unchanged, and a leaked bus subscriber from one test must not affect the next.